The follow-feed data binding, like several other binding classes, refers to the lifecycle live-data type by an unclear short name (k_2) instead of the library's real LiveData class. This makes the binding code hard to read and tie back to the view model's getPosts() result. It should use the real LiveData type everywhere it handles the observed posts.

Right now this binding declares the posts value from socialViewModel.getPosts() as k_2, imports it from androidx.lifecycle, and casts the incoming observable to k_2 in the field-change handler for slot 0. Other binding classes use the same short names: k_2 for LiveData, n_2 for MutableLiveData, and r_2 for ViewDataBinding. So I am swapping in the real types across all of them together. Doing this file on its own would leave it out of step with the base classes and the view model getters. I'm keeping the type exactly LiveData rather than narrowing to MutableLiveData, since getPosts() probably exposes the read-only type and the handler only needs to accept whatever is registered under slot 0.

Nothing about behaviour should move. The M(0, posts) registration stays as it is, and so do the null checks that treat a null model, holder or list as empty. The 0x1 dirty-flag handling for slot 0 is also unchanged. The import of k_2 must go, or the build will still depend on the old name. A reasonable check is that the project compiles. A binding test should still mark the 0x1 dirty flag when the posts live data emits.